The school search popup's Kotlin code calls RxJava, Gson and the adapter through single-letter names such as C, s, c, a, d and i. Those names are not in the library APIs, so the file breaks when it is built against the real libraries. The search should use the standard calls. The behaviour should stay as it is: a successful non-empty result replaces the list, and an error leaves the current results on screen.

Right now fetchByKeys is chained through .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(...). The DisposableObserver overrides a(e) and d(result), and GsonHelper.getInstance().i(...) does the parsing. None of these names is in the RxJava or Gson APIs, and it is unclear what they resolve to. Mapped by position and role, they are subscribeOn, observeOn, subscribeWith, onError, onNext and fromJson. I use those directly. I am not wrapping or aliasing the odd names. The related code is moving to real names at the same time: GsonBuilder().setLenient().create(), notifyDataSetChanged, bindViewHolder and itemView.

The logic itself does not change. onError stays empty, so a failed request leaves the current results. onNext parses only when isStatus is true and data is non-empty. The listData parse goes through fromJson<ArrayList<School>> with the TypeToken type, and I keep the cast. The adapter cast in this file refers to SearchSchoolAdapter, so I import school2.SchoolAdapter under that alias to resolve it. I still need to confirm that setEditText really attaches that adapter. I also need to check that GsonHelper exposes a fromJson that takes a Type.

A test should check three cases. A successful non-empty response replaces the items and calls the listener. An empty or false-status response changes nothing. An error keeps the existing results. It should also confirm that the work runs on io and the results are delivered on the main thread.